The view-binding classes, among them CommonLinkerViewHolder_ViewBinding, look up their views through an unclear helper, `d.c.e_2`, with methods like `f`. Nobody can tell what that code does or whether it matches Butter Knife's contract. The bindings should go through Butter Knife's own required-view lookup. A missing or mistyped view should still fail clearly at bind time.

Right now the CommonLinkerViewHolder binding imports `d.c.e_2`. It fills ivIcon, tvTitle, tvValue1 and tvValue2 through `e_2.f(source, id, description, type)`. The arguments already match the form of Butter Knife's `Utils.findRequiredViewAsType`, which throws a descriptive error when a view is missing or has the wrong type. So I'll import `butterknife.internal.Utils` and call that method instead. Keeping a local wrapper with a clearer name would leave a second code path to maintain, and the real library call already says exactly what it means. The ids, the field descriptions and the class types stay the same, so the binding should behave the same as long as `e_2.f` really was the required lookup. That is probably true, but I can't be fully sure.

The sibling binding classes need the same fix. Most use `e_2`, one uses `binding.util.ViewFinder`, some use the untyped `e_2.e` (which maps to `findRequiredView`), and one uses `c_2` for a click listener (which maps to `DebouncingOnClickListener`). In two of them, tvName points at a `com.nf.ewallet.R` class, which should become `com.company.project.R`. A test should inflate the linker row and check that all four fields get bound. It should also check that a layout missing one of the ids throws an exception whose message contains the field description.